The Verses screen and the screens around it leak resources, and leaving and returning misbehaves. Tapping a verse link in the commentary leaves its book database open. Pausing and resuming the chapter keeps a text-to-speech engine around even when nothing is being read. Instead, an idle engine should be shut down and replaced with a fresh one on return, and an engine that is reading should be kept. These leaks waste memory and native handles, and they break reading aloud after the user comes back.

Currently VerseLinkMethod opens a book database for each touch on a commentary link and never closes it, so every tap leaves a handle open. I'll close bookDb at the end of onTouchEvent, before the touch is consumed or handed on to the default link handling. On the Verses side, what happens to the TextToSpeech engine across pause and resume needs a look. It should be shut down on pause and a new one created on resume unless reading is under way. In that case the same instance should survive so playback is not cut off. Probably the check is whether the sound button has started speech. Always recreating the engine would be simpler, but it would interrupt active reading.

The tests should pin all of this down. In the commentary-link test, the movement method's bookDb must end up closed. A shared Host.assertClosed helper checks that a query throws IllegalStateException. In the engine test, the first engine must be shut down after pause and resume. Then I init the second engine, click soundButton, and pause and resume again. The same instance must remain, and it must not be shut down. Other screens get similar coverage: the note popup's database after cancel, the splash still moving on to MainActivity after a pause, and only one banner added when no ad fills.